The home screen activity no longer builds against the home page view contract it implements. That contract now also carries the data-screen callbacks: toasts, a second loading-finished signal, profit history, empty state, fund data, user progress, banners, banner clearing and tips. The home screen has no handling for any of them. It needs to implement all of them so the project compiles again. It should also actually react when the home presenter sends these results, rather than dropping them, so users see errors, empty states, banners and fund figures on the main screen.

The main activity implements the home page view contract and already overrides the older callbacks, such as showNotice, which stays an empty body. The view contract it relies on has probably grown by taking in the HomeDataView and DataView methods. The comment in CircleFragment names those two interfaces. As a result every implementer must now provide showToast, hideLoading2, showProfitHistory, showEmpty, showFundData, showUserProcess, showBanners, clearBanners and showTip. Until it does, the activity will not compile. Other screens implementing the same contract need the same treatment. CircleFragment gets inert stubs, apart from showToast, which calls ToastUtil.showShort. TaskCenterActivity and TaskDetailsActivity get showPageStatus. The rest of the project still needs a look for implementers I have not updated yet.

For this activity, empty stubs would be wrong. The home presenter is the one that sends these results, so the screen has to show them. I do not want the view-binding logic for fund data, user progress and banners to live inline in this already large class. I route each callback through shared static helpers that take the activity. Messages, the empty signal and profit history go through HomeViewNotifier. Data application (empty, fund data, user progress, banners, clear, tip) goes through DataViewHelper. This matches how TaskDetailsActivity and TaskCenterActivity forward showPageStatus to HomeViewNotifier.notifyStatus. Both screens then share one place for that behaviour. I need imports for FundDataBean, UserProcess and the two helpers.

There are edge cases to keep in mind. These callbacks may arrive after the activity is finishing, or with a null list, null bean or null message. The helpers receive the activity itself, so any guarding has to happen there. I should confirm they cope with those cases rather than add checks in each override. Note that hideLoading2 maps to an empty-state notification, not to simply hiding a spinner. That needs to match what the presenter means by it.

A test should pin down that each of the nine callbacks reaches its matching helper with this activity and the unchanged argument. It should also confirm that the activity compiles against the full contract, and that showNotice keeps doing nothing.